The discovery screen's dependency graph always assumes bottom navigation is unavailable. The bottom-nav context is hard-wired inside the graph, so callers cannot say whether bottom navigation applies. Whoever creates the discovery component should supply that context.

Right now DiscoveryComponent.Factory.create takes only the CoreComponent. The destination mapper from IndexNavigationModule needs a BottomNavContext, and the generated graph fills that dependency with BottomNavContext.UNAVAILABLE. I can't tell from here exactly how the module declares that. Either way, the value is fixed at graph level, and no host can build this component with a different context. I want the context to be an input to the component instead.

The simplest fix is to add a @BindsInstance BottomNavContext parameter to the factory. That makes it a runtime argument, and the factory will reject a null value. It also means any hard-coded BottomNavContext binding or default the module graph relies on probably has to go, or Dagger will report a duplicate binding. That needs a look. Every caller of create must change too. DiscoveryActivity will pass BottomNavContext.UNAVAILABLE explicitly, so its behaviour stays the same for now. A test should confirm that the mapper receives exactly the context passed to create.